In the playlist gallery, scrolled and recycled rows show stale content. A row whose item has no image keeps the picture from whatever item the row showed before. The adapter's record of which holders belong to which position also keeps old holders listed under positions they no longer show. Each row should show only its own item's image, or none, and each holder should be tracked only under the position it currently displays.

In getView, the image is set only when contents.get(position).getImg() is non-null, non-empty and not the text "null". Otherwise holder.image is left alone. Because the holder is reused, an image-less item shows the previous occupant's picture. The fix is an else branch that calls setImageUrl with null, so the image is cleared. The search adapters have the same problem and get the same treatment. The odd imageUrl.replace call discards its result; that is a separate matter I leave alone.

holdersByPosition only ever gains entries. The contains check stops a holder from being listed twice under one position, but nothing removes it from the position it showed before. Updates keyed by position can then reach a holder that now displays another row. Before adding the holder under its new position, I remove it from every list in the map. A reverse map from holder to position would also work, but scanning the values is simpler and the lists are small. A test should rebind one holder from position A to B and check that it appears only under B. It should also bind an item without an image after one with an image and check that the image is cleared.